The Facebook stories feature needs a Facebook session, and at the moment the app has no way for the user to sign in to Facebook. Stories requests read the session from the web view's cookie store, so something has to put it there. We want a login screen that opens Facebook's mobile login page in a web view. As soon as the user is signed in and the session cookie is present, the screen should close with a success result and leave that cookie saved for the stories requests. The flow also needs a Robolectric test.

I'm adding a login activity in the facebookstorysaver fbutils package and extending the existing web-view download test class to cover it. The other web-view screens in that test reuse the download web-view layout binding, so this screen can use the same one. I'll hide its action button, since nothing needs downloading. The progress bar shows while a page loads and the web view shows once the page has finished. JavaScript, DOM storage and cookie acceptance have to be on or the Facebook login page won't work.

To detect that the login is done, I check the cookies in onPageFinished instead of matching the URL. After login Facebook can redirect to several different pages, but the c_user cookie only exists when a session exists. So on every finished page I read CookieManager's cookie for that URL. If the cookie contains "c_user=", I flush it so it is persisted, set RESULT_OK and finish. A missing cookie (null) has to be handled, and so does a page that finishes without a session, such as the login page itself. In both cases the screen must stay open.

The test has to pin down four things. The first load goes to LOGIN_URL. Finishing that page with no cookie does not end the activity. After a c_user cookie is set for the mobile Facebook domain, the next finished page ends the activity with RESULT_OK. The cookie is still readable from CookieManager afterwards. The test needs the CookieManager import and the new activity imported. I expose the binding and LOGIN_URL as public so the test can reach them.